XraServiceClient still reads its service URL through SessionRegistry. Elsewhere, settings such as signing profiles and the selected profile id are moving to AppPreferences. The XRA client should take its URL from that same preferences source, so settings are stored in one consistent place.

Right now the XraServiceClient constructor sets serviceUrl from SessionRegistry.serviceUrl() and logs it at debug level. SigningProfileStore is being moved off SessionRegistry onto AppPreferences. If the XRA client alone stays on the old accessor, it keeps the client tied to SessionRegistry. Depending on how the two are backed, it could also read a different value than the rest of the app. The simplest fix is to swap the import and call AppPreferences.getXraServiceUrl(). The constructor shape, the debug log and the sslSocketFactory handling stay as they are.

I need to confirm that getXraServiceUrl returns the same value the old accessor gave, including when nothing is configured. I also need to check whether any other callers of SessionRegistry.serviceUrl remain. A small test should set the XRA URL through AppPreferences and check that a newly built XraServiceClient uses it.